The module base class does not compile cleanly against the rest of the codebase. Java code expects to call the line-drawing and cooldown-ticking helpers as plain static methods on the class, and the constructor calls for the string-list setting and the friend entry fail to resolve. I want the file to build and interoperate with its Java callers without changing behaviour.

Today `drawLine` and `tickCooldowns` are ordinary members of the companion object. From Java they can only be reached through `Companion`, so call sites that invoke them as static members of `ModuleBase` probably fail to resolve. Annotating both with `@JvmStatic` gives them a real static method on the outer class. The companion member stays in place, so Kotlin callers keep working. Other files are getting the same annotation on their companion helpers, so this follows the existing pattern. I am leaving the other companion functions alone unless something calls them from Java, which I still need to check.

The `StringListSetting` and `Friend` constructions use named arguments such as `name =`, `parentTag =`, `defaultValues =` and `alias =`. Named arguments only work when Kotlin knows the parameter names. If these types are Java classes, or their parameters are named differently, the calls will not compile. Switching to positional arguments in the same order avoids the problem. I have to confirm that the declared parameter order matches: name, value, description, category, parent tag, default values for the setting, and name then alias for `Friend`. Swapping two same-typed string parameters would compile silently and misbehave. A test should check that `listSetting` gets the expected name and default values, and that the friend-adding path stores the name and alias in the right fields.